The receiver null checks in the lazy-list builders call a helper, r5.j_2.e, whose name tells a reader nothing. These checks should call the standard Kotlin runtime null-check instead, so the intent is obvious and every file in the codebase does it the same way.

In NewsListBuilder, both arms of the switch start by checking that the lazyColumn receiver is not null, passing the label "$this$LazyColumn" to r5.j_2.e. The same pattern appears in many other lambdas with different labels, such as "$this$item", "change" and "<destruct>". The call works, but the helper's name is unclear, so a reader cannot easily tell that it is a parameter null check. Intrinsics.checkNotNullParameter does the same job and says so. I'll switch to it and keep the same argument and the same label string. That should keep the behaviour the same: a null receiver still fails, and with that label.

This file only needs the new kotlin.jvm.internal.Intrinsics import and the two call sites, the case 0 branch and the default branch. Everything else in the builder, including the null-state loading path and the bulletin ordering, stays untouched. The other builders and item lambdas get the same swap so that no call to the unclear helper is left. I still need to search the rest of the project for remaining uses of r5.j_2.e. A test should check that passing null into j raises a null-pointer failure whose message names "$this$LazyColumn". It should also check that the item lists built for a null state and for a loaded state are unchanged.